Flattening YAML mishandles null values: keys with an empty value, `~` or `null` fall through to the plain-string path instead of being recognised as null. Reading a YAML file also uses the platform's default charset, so UTF-8 content such as Chinese text can be garbled. Both should round-trip correctly.

Right now the scalar conversion in NewYamlHelper checks a few tags and sends everything else to handleStringWithQuotes. A node tagged Tag.NULL therefore goes through the string path, so an empty value, `~` and `null` probably come out as a string of some form instead of a null. I want a dedicated branch for Tag.NULL that returns the text "null". The writer side, CustomRepresenter, is meant to write that text back as a YAML null, though I still need to confirm it does. That gives one consistent representation for all three spellings. Putting the branch before the final else leaves the quoting behaviour for real strings unchanged.

Separately, flattenYamlFile builds its String from the file bytes with no charset, so the result depends on the JVM default. I'll decode the bytes explicitly as StandardCharsets.UTF_8, which also needs the import if it isn't there. YamlCommentUtils.formatConfig has the same issue with getBytes and is being fixed alongside. Tests should flatten `a:`, `a: ~` and `a: null` and expect "null" for each. They should also read a file containing non-ASCII text and check that the values come back intact.